When a song download's connection drops partway through, BigFileDownloader still marks the file as downloaded. The user is left with a truncated track that is never fetched again. A download should count as complete only if the full advertised body arrived.

The downloader probably copies the response stream to disk until it ends and then records the song as downloaded. It treats the end of the stream as success. A server that sends a 206 with a declared length of 4096 but closes after 1024 bytes looks the same as a clean finish. isDownloaded then returns true for a partial file. I want the downloader to compare the bytes it actually received against the expected length, the Content-Length or the range total. If they fall short, it should not mark the song done, and it should probably discard or keep the partial data for resuming rather than promote it. I still need to check how the existing range and 206 handling computes the expected size, so the comparison uses the right total for resumed downloads.

To pin this down, I'm adding a test that uses a local com.sun HttpServer. It advertises 4096 bytes, writes 1024 and closes. The test calls download and asserts that isDownloaded is false. It uses its own instance name so it doesn't collide with other tests.